The main activity still imports the local broadcast manager, the intent filter class and the alarm broadcast receiver, even though it no longer uses them. This leaves dead imports and a misleading dependency on the alarm package. The activity should depend only on what it actually uses.

The activity file imports IntentFilter, LocalBroadcastManager and AlarmManagerBroadcastReceiver, the last from the workout alarm package. From the task I understand these are unused now. The activity probably once registered a local broadcast receiver for alarm events, and that registration is gone. Stale imports like these trigger lint and compiler warnings, and they suggest a coupling to the alarm receiver that no longer exists.

The fix is only to remove those three imports. Every other import stays, including ViewModelProviders, NavigationView, DrawerLayout, ExercisePlans, ExerciseViewModel and Locale. Before removing them I still need to check that nothing in the activity body mentions IntentFilter, LocalBroadcastManager or AlarmManagerBroadcastReceiver, for example in onResume or onDestroy. If something does, the file will not compile. No other file has to change. There is no behaviour to test. The check is that the project builds cleanly and the drawer and exercise screens work as before.